Our tagged logging helper goes by the name Logger2, which says nothing about what it does and suggests a leftover second version. We want it known under a descriptive name everywhere, including pairing, transfer, reminders and sleep. Call sites should log the same tags and messages as before.

Today PairingViewModel2 imports app.logging.Logger2 and calls Logger2.log with a tag ("Pairing"), a format string and LogUtils.describePeripheral(ixdadexPeripheral) when it saves a device to the cloud. The same helper is used across the app and the connectivity library, sometimes aliased (Logger2 as Logger). The name is the only problem. The behaviour is fine, so this is a rename to TaggedLogger, which describes the tag-first signature. Arguments, tags and format strings stay exactly as they are.

I could keep Logger2 as a deprecated typealias to ease the move. But call sites are spread across many files, and a clean rename avoids two names for one thing, so I'll update every import and call. Aliased imports keep their local alias, so only the import path changes there. The main risk is a file I miss, which the compiler will catch. A test only needs to confirm that the build compiles and that log output, tag and formatted message, is unchanged.